Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers like 11, 14, 16 and 17. A reader can't tell which release each number means without looking it up, and that makes the version checks hard to review. The checks should read as named Android releases, with behaviour unchanged on every API level.

Right now the view sets a software layer type when SDK_INT is at least 11. When it swaps in the clock bitmap as its background, it calls setBackgroundDrawable below 16 and setBackground otherwise, in both the landscape and portrait branches. The same pattern appears elsewhere. WakeUpScreen uses 16 for the background call. MainActivity and EditAlarmActivity use 14 to choose holo-themed dialogs and set Theme_Holo. HeadDaydream exits below 17. The numbers are correct, but they're opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. I'm keeping each comparison operator exactly as it is, so >= stays >= and < stays <, and no boundary moves. These are compile-time constants equal to the old values, so runtime behaviour is identical and there's nothing new to test. The main risk is a typo that maps a number to the wrong code name, so each mapping needs a check. It also makes sense to grep for any remaining bare SDK_INT comparisons so the codebase ends up consistent.